The pay-success screens for purchase orders and regular payments can crash when they refresh the printer hint. This happens when a printer is selected but has no print setting yet. In that case the screen should show only the plain long-press hint and not fail.

In PurchaseOrderPaySuccessActivity, reflashInfo builds the tip text. It only checks that mSelectedPrinterModel is non-null, then reads mSelectedPrinterModel.setting.template_name and setting.copies. If a printer has been matched but its setting is null, perhaps because it was never configured, that read throws a NullPointerException and the screen dies. PaySuccessActivity's reflashInfo has the same shape and the same flaw, so both need fixing together.

The smallest fix is to widen the existing condition so the detailed line is built only when both the model and its setting are non-null. Otherwise the code falls back to the bare "长按重新设置打印机" hint it already uses. I'd rather not substitute placeholders for the missing template name or copies, because a hint that invites the user to set up the printer is the honest message. The comment above the ternary also needs updating to mention the setting. A test should cover three cases: a null model, a model with a null setting, and a fully populated model. The first two should give the short hint, and the third should give the detail line.